The email check on the login screen lets through addresses where the part before the @ has a stray character where a dot should be, such as "abc#def@example.com". Only dots should separate the allowed segments of the local part, so malformed emails are rejected before login is attempted.

In the login click handler, the trimmed email from et_email is matched against a Pattern whose local part is a run of underscore, lowercase letter, digit or hyphen characters, followed by any number of groups that start with an unescaped dot. In a regex an unescaped dot matches any character, so a group like "#def" or " def" passes as if it were ".def". Addresses that should trigger alert_content_user_email_regex slip through to the password check and login.

The smallest fix is to escape that dot inside the Java string, so the group requires a literal period. The domain part already escapes its dot, so this makes the two halves consistent. I am not widening or reworking the character classes. Uppercase letters and plus signs in the local part are now always rejected, where before the unescaped dot could let one through, and changing that would be a separate decision. A test should confirm that "a.b@example.com" still matches, "a#b@example.com" and "a b@example.com" are rejected, and the empty-email branch still fires first.